The method in APIResponse that turns collected log messages into a MultiStatus assigns each child Status and the MultiStatus to a local variable that is used only once, on the next line. This adds clutter without adding clarity. Tidy it so the construction reads directly, with behaviour left exactly as it is.

When logMessages is non-empty, the method builds a Status for each log entry. It takes the severity from log.getType().getSeverity(), the pluginId, and log.getMessage(), and collects them into childStatuses. It then creates a MultiStatus with code -1, the child array, and either the supplied message or this.message when that is null. Each of these objects sits in a throwaway local (status, ms) that is read exactly once. This is a small cleanup, in the same spirit as dropping the redundant "extends Object" bounds elsewhere.

I'll pass the new Status straight to childStatuses.add and return the MultiStatus directly. I'll keep the forEach lambda and the array conversion as they are and won't switch to a stream, because that would widen the change for no gain. Every argument, the null fallback for message, and the WARNING path for other results stay untouched. Existing tests should still see the same child severities, messages and parent message, including the case where message is null.